DeviceIdHelper no longer builds against the reorganized app library. ChannelProvider now lives in the config package, and AppUtil's several hashing helpers have been merged into one MD5-hex helper. The device id code needs to follow so the module compiles and produces hashed ids the same way as before.

DeviceIdHelper imports ChannelProvider from the old channel package and calls AppUtil.hash in two places. One is when it creates a fresh id by hashing a random UUID. The other is when it fills hashedDeviceId from the saved device id. The library is being reshaped around it. ChannelProvider is moving into the config package, and other callers (DetailsActivity, NewbieActivity) are dropping AppUtil.sign and getSign in favour of AppUtil.md5Hex. That suggests the separate hash-style helpers are being folded into md5Hex. So I point the import at com.cj.lib.app.config.ChannelProvider and switch both calls to md5Hex. I am not keeping a local wrapper, because every call site already uses the shared name.

The risk is ids that are already stored. If hash was not plain MD5 hex, newly generated ids and hashedDeviceId would no longer match what earlier installs saved or reported. I still need to confirm that hash was the same lowercase MD5 hex before relying on that. A test should pin that md5Hex of a known string gives the expected hex. It should also check that hashedDeviceId is the md5Hex of whatever getSavedDeviceId returns.